The event/promotion data model used by the create-channel-promotion/event screen now uses different property names, but the delegate that builds the event or promotion from the form still uses the old ones, so it no longer matches the model the screen and publishing flow read. It should build both kinds of item against the current model while keeping today's behaviour: trimming, the in-person versus online rules, and recording the current user on the event.

Right now the delegate branches on whether the item is a promotion. For a promotion it builds a Promotion with trimmed title and description, the thumbnails, the subscriber-only flag, start and end dates and times, and the action title and link. For an event it builds an Event with the description trimmed and replaced by a single space when blank, the same thumbnail, flag and date/time values, plus an external link, a location, the recurring interval, the in-person flag and the current user's id. The view model already reads the new names, for example `dateStart` on `EventInfoData.Promotion`, so the delegate's old argument names no longer line up. I only rename the arguments: `images`, `availability`, `dateStart`, `timeStart`, `dateEnd`, `timeEnd`, `ctaTitle`, `ctaLink` for promotions, and `link`, `address`, `eventIsInPerson`, `createdBy` for events. Re-adding the old names as aliases in the model would keep two vocabularies alive, so I don't do that.

The values stay the same. The link is still null for in-person events and the trimmed event link otherwise. The address is still null for online events. For in-person events the held `eventLocation` is still mutated in place with its trimmed non-public address, so that side effect and its comment stay. The current user's id goes into `createdBy` instead of `eventId`, which reads more honestly, and `_id!!` still throws if no user is loaded. A boolean going into `availability` looks odd, and I should check that its meaning matches the model. Tests should check each field mapping, the blank-description fallback, the null link or address for each event type, and that `createdBy` holds the current user's id.